In the three-level selection drawer, single-select mode lets choices pile up. Selecting a third-level item under one left-column row leaves a third-level item chosen earlier under a different row still checked. Single mode should allow only one third-level item across the whole tree. Separately, the default first-level highlight for the job-position type should always fall on the first row when nothing earlier is restored.

When a Tree3 is tapped in single mode, the code walks mAdapterRight.data and resets checkState on each child. That list holds only the Tree2 nodes of the left row currently shown, so a Tree3 checked under another left row stays at 1. mAllDatas is still replaced by the single new triple, so the visible check marks and the data disagree. I want the reset to walk mAdapter.data instead: every Tree1, then every Tree2, then every Tree3. Those elements may be nullable, so I use tree1?.children. There is an ordering trap. Once the full clear runs, tree3 itself has already been set to 0, so the existing toggle would always land on 1 and a second tap could never deselect. I need to save tree3.checkState as oldState before the clear and base the toggle on that saved value.

In the NEW_ZHIWEI load path, chek1Pos is used as an index, and it may still hold a stale value from an earlier session. I set it to 0 before the default check. In the restore block I am unsure that the old else branch is the same condition as a failed restore. I make it an explicit if (!isSucess) that also resets chek1Pos to 0. A test should pick items under two different left rows and then assert that exactly one Tree3 is checked overall. It should also check that tapping the same item twice deselects it.